The view-binding code for the stock list item (MStockView and its binding class) looks up every child view by a raw integer such as 2131296620 instead of by its resource name. The numbers are unreadable, and they break quietly if the resource table is regenerated with different values. A renamed or missing id then yields a wrong view or a crash at runtime instead of a compile error. I want every lookup, cast and click registration to refer to the view's named id, so the bindings stay correct when resources change and a reader can tell which view each line touches.

Right now the binding constructor in MStockView_ViewBinding passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for all sixteen fields. The three clickable ones are tvState, rlRoot and tvDelete. Each goes through the shared untyped `view` local and is then kept in tvStateView, rlRootView or tvDeleteView so unbind can detach the listener. The annotated class MStockView carries the same literals in its @BindView and @OnClick annotations. The two places only agree because the same numbers appear in both.

The numbers are the cause of the problem. They are frozen values of generated resource constants, and nothing ties them to the layout XML. If the resource table shifts, 2131297106 may stop meaning tvState and start meaning some other view. The failure would be an IllegalStateException from castView, a "required view not found" exception, or worse, a valid view of the right type quietly bound to the wrong field. With R.id references the compiler resolves the current value, and a deleted id stops the build.

The fix is to import com.solmeren.merchant.R and replace each literal with its R.id constant. Most names match the field name: ivPic, tvName, tvOe, tvBrand, tvPinzhi, llLabel, tvPrice, tvStock, llInfo, etPrice, tvState, llInfo2, swipe and tvState2. Two do not. rlRoot maps to R.id.rl_root and tvDelete maps to R.id.tv_delete, so I have to check those against the layout's actual id names and not guess from the field name. Another binding class in the project writes the fully qualified com.solmeren.merchant.R.id form. That appears to be because it already uses R.id.line1, and an unqualified R there probably resolves to a different class. MStockView_ViewBinding has no such existing R reference, so a plain import works and reads better.

The description strings, for example "field 'tvDelete', method 'onViewClicked', and method 'onViewClicked'", stay as they are. They only appear in exception messages. The order of lookups and listener wiring also stays the same. tvState and rlRoot still call through their DebouncingOnClickListener exactly as they do now, and tvDelete still calls target.onViewClicked() after its other handler. Only the id arguments change.

The same change has to land in MStockView's @BindView and @OnClick annotations, including the multi-id @OnClick for rl_root, tv_delete and tvState, and in the Javadoc that names the literal id. Otherwise the annotations and the binding class could point at different views. Sibling binding classes such as MSPStockView_ViewBinding and MainGroupGroupView_ViewBinding use raw literals too, with MSPStockView_ViewBinding sharing ivPic and tv_delete among them, and should be converted consistently. Any remaining raw ids elsewhere in the project still need a search.

For tests, the useful check is an instrumentation test that inflates the stock item layout, binds MStockView, and asserts that each field is non-null and of the expected type. It should also confirm that tapping tvState, rlRoot and tvDelete reaches the matching target handler, and that unbind clears the fields and listeners without throwing. Beyond that, it is worth asserting that R.id.rl_root and R.id.tv_delete resolve to the views the layout intends. A clean compile already shows that every referenced id exists.